When the GPS upload state list is reset while a page query is still running in the background, the stale results get appended to the fresh list. The list can then show old or duplicated records. After a reset, only data from a query begun after that reset should appear.

Right now `initData` bails out if `loading` is true. Otherwise it sets the flag and starts a thread that fills `pageRecords`. The thread then posts to the UI thread, which calls `updateCountText`, appends `pageRecords` to `records` and hands the list to the adapter. `resetList` sets `pageIndex` to 0 and clears `records`, but it does nothing about an in-flight thread. A query started for the old page or old filter therefore lands in the cleared list. Also, a post-reset `initData` call is dropped because `loading` is still true, so the fresh first page may never be fetched.

I'll add a `generation` counter that `resetList` increments. `initData` captures the counter before starting the thread. In the UI callback, if the captured value no longer matches, I clear `loading`, call `initData` again and return without touching `records`. That covers both the discarded result and the missed reload. I prefer this to cancelling the thread, because the thread has no cancellation point. Both the counter and the check live on the UI thread, so no synchronization is needed. A test should reset while a load is pending and assert that only the new query's records appear, with no duplicates.